On the callback screen, the contact-book buttons fill the wrong fields. Tapping the book next to the destination field and picking a contact puts the number into the origin field, and the origin button fills the destination. Cancelling the picker also clears the field opposite to the button that was tapped. Each book button should fill its own field, and cancelling should clear the field it belongs to. Users who pick contacts this way today end up calling from or to the wrong number, or have to retype both fields.

The cause is a mismatch of request codes. In `agenda`, the destination book button starts the picker with request code 0 and the `addOrigemBook` button uses code 1. `onActivityResult` reads code 0 as the origin field and 1 as the destination field. The cancel branch calls `clearOrigem()` for code 0 and clears the destination for anything else. The comments already note that the pairing is not symmetric, so the behaviour follows directly from the code. The intents are fine. Only the numbers are swapped.

I could rewrite `onActivityResult` and the cancel branch to match `agenda`. But that would move two places to fit one, and the result handling and the clearing already agree with each other. So I will swap the two codes in `agenda`: destination gets 1 and origin gets 0. After that all three places use one convention, and I will rewrite both comments to state it instead of warning about the asymmetry.

One edge case needs a check. The two buttons launch different picker intents. Destination uses the `vnd.android.cursor.dir/contact` type and origin uses `ContactsContract.Contacts.CONTENT_URI`. If `onActivityResult` parses the returned URI differently per request code, swapping the codes means each branch now gets the other intent's result. I still need to confirm that the lookup in `onActivityResult` works for both URI forms.

Two small updates come with this, to match other files that change at the same time. The balance task's listener field is now `balanceListener`, not `callback`, in all three places where `CreditBalanceTask` is started. The list helper is now called as `ListCleaner.clean`. That helper sizes the list to the sum of its row heights plus the dividers. Since it runs right after `setAdapter(null)`, it sets the height of `recentesList` to 0, which is what clearing the recents should do.

A test should pin down four things. Picking through the destination book fills only the destination field. Picking through the origin book fills only the origin field. Cancelling after tapping either button clears only that button's field. The recents list collapses to zero height when it is cleared.